When the harness starts the app under Robolectric, the app never learns that a network is available. Its startup sync therefore never fetches the remote config document or other data, and the launched screen runs offline. The launch should behave like a real device, where Android reports the default network to the callbacks the app registered.

Today the StartApp launcher builds the intent and copies any `start.extras` into it. It then calls `Robolectric.buildActivity(...).setup()` on the component class. Nothing ever tells the app that a network is up. The app probably registers network callbacks in JpApplication, for example the connectivity monitor, and waits for `onAvailable` before it syncs. Robolectric's shadow ConnectivityManager stores registered callbacks but never calls them, so the sync never starts. The RemoteConfigTest works around this by calling the monitor's callback by hand.

I don't want to call the app's monitor directly here. A better fix is to do what Android does. I take the ConnectivityManager's `activeNetwork` and, if one exists, pass it to `onAvailable` on every callback in `shadowOf(connectivity).networkCallbacks`. That covers whatever the app registered. If there is no active network, nothing is called. This has to run before the activity is built, so the sync is already underway at first draw. A test should check that a started app fetches the config document.